In the countdown view, the field that drives the arc animation is named just `i`. It is shared between `onDraw` and the background thread that animates each count, so it reads like a loop counter and hides what it controls. Please give it a name that says it is the arc's current step, with no change in behaviour.

Today `CountDownView` keeps an instance field `i`. The animation thread's for loop steps it from 0 to 36 and calls `postInvalidate()` each time. `onDraw` reads the same field. When `isIncreasedArc` is set it draws a sweep of `i*10` degrees from -90. Otherwise, guarded by `i<=36`, it draws the shrinking arc starting at `i*10-90` with a sweep of `360-i*10`. A one-letter name for state that crosses threads and methods makes this hard to follow. `ProgressLine`'s `i` is getting the same treatment at the same time, so both views stay consistent.

I'm calling it `arcStep` because it counts 10-degree steps, not degrees. That keeps the multiplications readable. The rename has to reach the field, every use in `onDraw`, the for loop header and the comment that names the variable. All values, bounds and timing stay the same. A test, or a manual check, should confirm that the arc still grows and shrinks on alternate counts.